Constellation lists and lookups only work when the app language is exactly Chinese ("zh") or English ("en"). Any other language gets no usable column, so pickers and labels break for those users. The list used by search criteria also shows "select please" in English where it should say that any value is accepted, to match the Chinese "不限". Any non-Chinese language should get the English names, and that English prompt should read "Unlimited". Two smaller faults need fixing too: the singleton getter can build more than one instance under concurrent first use, and the batch insert never releases its compiled statement.

Three methods pick a column from the app language. getDatas and getDatasForCriteria use the language from MultiLanguages.getAppLanguage, and the id-based lookup uses a locale string. Each checks "zh", then "en", and does nothing else. For a user on German or Japanese, column and the prompt string keep their initial values, probably null, and the SQL turns into something like "select null from t_constellation…". That returns junk or fails, so the spinner or label breaks. The neatest fix that keeps the current shape is to turn the "en" branch into a plain else. Chinese stays as it is, and every other language falls back to English. I prefer this to adding more language branches, because the table only has the two columns. The Javadoc on getDatas says only "zh" and "en" pick a column, so it needs to describe the fallback instead.

getDatasForCriteria builds its prompt for "no filter", and the Chinese text "不限" means that. The English prompt is a copy of the getDatas prompt, "select please", which reads wrong in a criteria picker. I'm changing it to "Unlimited" and rewriting the Javadoc to give both prompts.

getInstance checks mInstance outside the lock but assigns it unconditionally inside. Two threads can both pass the outer null check and each create an instance. A second null check inside the synchronized block stops that. I'm leaving the lock object and the field declaration as they are. Whether mInstance is volatile still needs a look.

In the batch insert, the SQLiteStatement from compileStatement is a local inside the try and is never closed. I'll declare it before the try, initialised to null, and close it in the finally after endTransaction, guarded by a null check in case compileStatement throws. The all-or-nothing transaction behaviour in the comment stays the same.

Tests should check that a non-zh, non-en language such as "fr" gives English names from getDatas, with "select please" at index 0. getDatasForCriteria should give "Unlimited" at index 0 for such a language and still "不限" for "zh". The id lookup should return the English name for an unknown locale. Chinese results must not change.